When the camera's output file cannot be created or exposed through the file provider, the capture intent still launches without an output location. The caller then has no usable image result and is never told why. In that case nothing should be launched, and the callback should be told that retrieval is disabled.

Today the camera retriever's buildIntent starts from newCaptureIntent and looks up the attachment directory. If the directory is null, it returns the plain intent. If creating the file or getting the FileProvider URI throws, the catch also returns the plain intent. In that second case the intent has no EXTRA_OUTPUT, and outputUri keeps whatever it held before. The caller only checks resolveActivity, so the camera launches and may write nowhere, or the result gets matched against a stale URI. I'll make the catch log the exception through Logger.logError and return null. At the call site, I'll treat a null intent as DisableCause.Unknown: notify the callback if one is set, then return before the resolveActivity check.

I'm leaving the null-directory path as it is, returning the intent without EXTRA_OUTPUT, and updating the comment to match. Other retrievers' buildIntent probably never return null, but that is worth a look. Tests should pin down two things. A file-creation failure gives onRetrieveDisabled with Unknown and starts no activity. A missing callback doesn't crash.